In AppPreferences, the setters setFcmToken and setLanguage take a parameter called just "str". That name says nothing about the value. Anyone reading these methods, or seeing the parameter hint in an IDE, has to work out from the preference key that one takes the push token and the other the language. Please give these parameters names that say what they hold. The behaviour must stay exactly as it is: the same keys, null still removes the entry, and DeviceInfo gets the same update. Only readability should improve.

Both setters follow the same pattern. setFcmToken gets an editor from prefs. On null it removes "fcm_token" and commits. Otherwise it checks the Kotlin class of String against Boolean, Float, Integer, Long and String, and takes the String branch, which calls putString. A Gson fallback covers any other type. After the commit, a non-null token is also written into the stored DeviceInfo through setPushToken and then setDeviceInfo, but only if getDeviceInfo returns something. setLanguage is the same shape for the "language" key, without the DeviceInfo step. The parameter is "str" in both, and that is the only reason they are hard to read.

The cause is naming alone. The Javadoc above setFcmToken already speaks of "a non-null token", and the one above setLanguage talks about removing "language". The code still refers to the value as str everywhere, so the comments and the code use different words. I'll rename the parameter to token in setFcmToken and to language in setLanguage, which matches the wording the comments already use.

I could also collapse the type-dispatch ladder, since the reified type is always String and only the putString branch can ever run. That would be a real simplification, but it changes the structure. It would also make these setters differ from what is probably the same template used by the other setters in this class. So I'm keeping this to a pure rename. The casts in the unreachable branches stay as they are, with only the identifier swapped. Cleaning up that pattern is better done across the whole class at once, if at all.

The edge cases are about keeping behaviour the same, not about new behaviour. The null check must still test the renamed parameter in both places in setFcmToken: once to choose remove or put, and again before the DeviceInfo update. If one occurrence were missed, the code would not compile, so the compiler covers that. There is a small risk that "language" shadows a field or getter name in the class. Java resolves the parameter first inside the method, and every use here means the argument, so that is fine. I'll still check that nothing in these two bodies was meant to read a field of the same name. The string keys "fcm_token" and "language" stay untouched. Stored data and readers such as getLanguage keep working.

Nothing else needs to change. A Java parameter name is not part of the method signature, so callers are unaffected. That includes any Kotlin callers, which cannot use named arguments when calling a Java method.

For tests, I want existing behaviour locked in rather than new behaviour. Three cases matter. First, setFcmToken with a value stores it under "fcm_token" and, when a DeviceInfo exists, sets its push token to the same value. Second, setFcmToken(null) removes the key and leaves the DeviceInfo push token as it was. Third, when no DeviceInfo is stored, setFcmToken does not create one. For setLanguage, a value should round-trip through getLanguage, and null should make getLanguage return null. If those pass before and after the rename, the change is safe.